The upgrade screen's view model still runs its background work through a set of in-house reactive wrappers: its own observable and emitter types, separate background and main-thread scheduler helpers, and an observeService lookup for services. The other view models in the app are moving to standard RxJava 3 types, Android's main-thread scheduler and the getServiceAsync service lookup. This one should move the same way. File scanning, package checking and copying, device status queries, upload, upgrade, activation progress and cancel must all behave exactly as they do today. The point is one consistent reactive stack that can be maintained in one way.

Right now UpgradeViewModel builds its local jobs with Observable2.create. Those jobs are startScan, checkSelectFile and the copy flow. Each one does file work inside the lambda and calls emitter.onNext, then goes through subscribeOn(BackgroundSchedulers.io()) and observeOn(MainSchedulers.mainThread()). The remote calls go through ServiceFacade.observeService(SomeApi.class), then a flatMap to the service method, the mLifeComDisposable.bind compose, and the same pair of schedulers. Those remote calls are getWorkStatus, getStringDeviceInfo, querySignals, getDevicesPage, uploadFile, upgradeWithProgress, queryUpgradeProgressDesc and cancelUploadPackage. Several public helpers take an Emitter from the reactive package. These are getPackageInfo, checkChargeStationSignature, checkFeatureSupport, dealCheckErrorRes, dealCheckError and dealCheckErrorWithMsg.

The need is consistency. The sibling view models I'm touching now use io.reactivex.rxjava3.core.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and ServiceFacade.getServiceAsync. QuickSettingViewModel already chains flatMap off getServiceAsync, so that call returns something the RxJava operators work on. This file is the odd one out. Keeping two stacks means two sets of scheduler helpers and emitter types to reason about.

I'll do a direct type-for-type swap and leave the chains as they are. Observable2.create becomes Observable.create. Emitter becomes ObservableEmitter in every helper signature. BackgroundSchedulers.io() becomes Schedulers.io(). MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). observeService becomes getServiceAsync. Operator order stays exactly as written. In requestChargerPileStatus, subscribeOn comes before compose. In requestDeviceTreeMap, the compose comes after observeOn. I'm keeping those orders and not tidying them, so the lifecycle binding attaches where it does today. I'm also not reworking the create lambdas into fromCallable or Single. Many paths emit error responses with onNext through the deal* helpers instead of signalling onError. Changing the shape would change what the DefaultObserver callbacks see.

Edge cases come from the contract differences between the old and new types. The create lambdas call onNext and never onComplete, so the stream stays open after the single emission. That is fine as long as the old Emitter behaved the same way, which still needs a check. RxJava's create catches exceptions thrown in the lambda and routes them to onError. Whether Observable2 did the same is worth a look, since the copy and check flows do file I/O that can throw. checkFeatureSupport's comment mentions a null emitter path. ObservableEmitter is an interface, so passing null still compiles, but any caller passing null needs to keep working. Main-thread delivery also has to stay the same. copyingLiveData.setValue runs before the subscription, and the observers post results on the main thread.

Other work follows from this. Every caller of the public emitter-taking helpers has to pass an ObservableEmitter. That probably includes other classes or tests that call getPackageInfo or dealCheckError directly. The DefaultObserver, BaseObserver and mLifeComDisposable.bind in this file must accept RxJava 3 Observables. They presumably do, given the sibling changes, but I'll confirm. The imports switch to the io.reactivex.rxjava3 packages and the android schedulers package.

Tests should pin down a few things. startScan should post LOADING and then deliver the scanned list on the main thread. checkSelectFile and the copy flow should deliver each status code through onNext, including the copy-failed status from dealCheckError, rather than through onError. The service-backed calls should still reach their flatMap targets with the same arguments, such as "0x450C" with 0x01 and "0xB20A" with 4100. With RxJavaPlugins or RxAndroidPlugins scheduler overrides set to trampoline, these can run synchronously. I'd also cover the helpers directly with a mocked ObservableEmitter. That shows each one emits exactly one BaseResponse carrying the expected status.